When the superadmin opens Aprobări and the server refuses the request as unauthorised, the app should quietly sign in again once and retry. If the retry is still refused, it must stop and show the server's message, such as "Acces refuzat.", on screen. It must not keep logging in over and over or leave the screen waiting. Otherwise a permanently refused list looks like a hang and floods the server with logins.

On a 401 the client probably re-authenticates and replays the call. Nothing in the tests pins down what happens when the replayed call is also refused. A retry that re-enters the same 401 handling could log in again on every refusal, and the screen would never settle on an error. I want one relogin per refused call, then the error passed through to the screen. That rule belongs in the shared request path, not in the approvals screen, so every list behaves the same. I still need to check how that path marks a call as already retried.

For the test, I add a case to TrainerClientsTest. It starts as the superadmin, then overrides the "approvals_list" route on the stub server to always throw StubError(401, "Acces refuzat."). Before clicking Aprobări, it records how many "auth_login" calls the server has seen. It then waits for the message and asserts the count grew by exactly one. That catches both failure modes: no relogin at all, and repeated relogins. It needs assertEquals plus the StubError and StubServer imports.